The basket's edit-quantity sheet does not fit the rest of the shop code. Its submit listener still takes the old sheet dialog type and the old utility package, while the basket adapter and the other add-to-basket listeners now use DialogPlus and the shop utilities. The basket edit flow should compile and work with those, and the reply handler must be able to reach the adapter and the quantity label it updates.

Today AddToBasketListener holds a SheetDialog and imports app.sheet.SheetDialog and app.util.AppUtils. ProductListAdapterHolder, which builds this listener for a row's edit sheet, now imports DialogPlus and app.shop.util.AppUtils. So the constructor's dialog parameter no longer matches what the adapter passes in. AddBasketClickListener and BasketAddClickListener are being moved the same way, so I swap the imports and change the field and constructor parameter to DialogPlus. I keep the parameter order as it is, so the adapter's call site only needs a different dialog type.

The reply goes to CallbackHandler case 21. That case reads the owning adapter and the quantity label it recolours, probably with the adapter's selectedColor, under the names `adapter` and `label`. BasketAddClickListener handles its own naming gap for case 25 by adding a second field that points at the same object, and I do the same here. I add `adapter` and `label` fields, assigned from `owner` and `quantityView`, and keep the old fields so the onClick body does not change. A test should check that, after a quantity edit, case 21 gets back the same adapter instance and the same TextView that were passed to the constructor.